The running-total update in NumTextWatcher uses unclear local names: `efer`, `directPrice` and `newPrice`. They make the arithmetic hard to follow when checking it against the comment's example. Rename them so each says what it holds. The behaviour must stay exactly the same.

When a count changes, the watcher takes `number - lastNum` and parses the commodity's min price. It reads the held unrounded total from `adapter.totalView` through `DecimalMath.heldTotal`. It adds price times the difference using `add2` and `multiply2`, then stores the result as the view's tag and sets its text formatted to one decimal. The comment above already explains it as price times the difference. But the names fight that explanation. `efer` is unclear. `directPrice` is really the old total, not a price. `newPrice` is the new total, not a price. That makes it easy to confuse `price` with a total.

I only rename these locals, to `difference`, `oldTotal` and `newTotal`, so they match the comment's vocabulary. The calls, operand order, tag and text updates all stay as they are. Rounding and the tag-holds-unrounded-total contract do not change. The names are local to this method, so nothing else needs to change. Any existing test of the total arithmetic, such as 12.5 from 2 to 3 giving 37.5, should pass untouched.